The APAR closing-criteria dropdown in the retain-component dialog picks its special labels and its default selection by comparing against AparClosingCriteria entries fetched by bare numeric index (3, 5 and 6). A reader cannot tell which criterion each number means without opening AparClosingCriteria, and the same bare indexes appear in other classes. The code should name the criteria it means, so it is readable and harder to get wrong. The dialog must behave exactly as it does now: same labels, same values passed back, same default selection.

Today the anonymous choice subclass in SaDialogRetComp overrides getSelectedItem, add and select. When AparClosingCriteria.getString(3) is added or selected, it shows "allTracksForAparReviewedForAllReleases (Service390)". When getString(5) is added or selected, it shows "trackForAparIntegrated (AS400)". getSelectedItem maps those labels back to the plain values. After the fill loop, the default is set with select(AparClosingCriteria.getString(6)). The logic is correct. The trouble is that 3, 5 and 6 mean nothing at the call site.

I want to give AparClosingCriteria named int constants, the way other persistence types such as ClosingType, AparMode, DefectState and CmvcFamilyState are being given them. The calls would then become getString(ALL_TRACKS_FOR_APAR_INTEGRATED_FOR_ALL_RELEASES), getString(TRACK_FOR_APAR_INTEGRATED) and getString(NONE). I could cache the two label strings in local fields, or build a label-to-value map instead. But either would reshape the subclass, while swapping in constants keeps every comparison exactly as it is. The one thing that has to hold is that the constants equal 3, 5 and 6, or the labels and the default silently shift. One oddity I am leaving alone: the Service390 label says "Reviewed", while the constant's name says "Integrated". It is unclear why they differ, and this change does not touch display text. The comment above the default selection still talks about "index 6" and probably deserves a look.

The same bare index 3 is used in ComponentData, and in both DialogRetainRelease classes it decides whether hold-data tabs are enabled. Those need the same replacement, and so do any other getString(int) calls on AparClosingCriteria elsewhere, which still need checking. ServiceGuiServer and AparResponderPanel get the parallel treatment for their own types, though AparResponderPanel still passes bare 4 and 17 to ClosingType.getString.

A test should pin down the round trip for both special values. Adding the plain value shows the label, and selecting the label makes getSelectedItem return the plain value. Any other value passes through unchanged. A freshly built dialog should select the NONE criterion. It also helps to assert that the new constants equal 3, 5 and 6.